The set-password screen's binding class lets callers assign its view model and presenter but gives no way to read them back. Code holding the binding has to keep its own references. It should be able to retrieve the current values from the binding, as other screens' bindings do.

Right now ActivitySetPasswordBinding declares abstract setViewModel(SetPasswordViewModel) and setPresenter(SetPasswordActivity.SetPasswordClickProxy) and nothing else for them. The protected fields mViewModel and mPresenter probably hold whatever was last set, but nothing outside the class can read them. I'm adding the matching read side to a whole set of binding classes, including the SMS login, real-name authentication and clinic card bindings, so this one should follow the same pattern.

The simplest form is a concrete, non-abstract getter on the base class that returns the protected field directly, annotated @Nullable because nothing may have been set yet. Making the getter abstract would force every generated implementation to change for no gain. I should still check that the concrete implementation's setters actually store into mViewModel and mPresenter, otherwise the getters would return stale nulls. A test should set each value and read back the same instance, and should confirm that an unset binding returns null.